The welcome screen has no JVM-level test covering its first-launch behaviour. That behaviour is seeding the default templates, switching audio and touch on, and choosing between the agreement screen and the main screen. Its settings reads and writes should go through the same store accessor the rest of the app and its tests use, so a test can set and check these flags.

Right now WelcomeActivity reaches settings through App.getSettings(). It uses that for two things. First, it writes audio and touch as true whenever getAll(false) returns no templates. Second, it reads is_first_open with a default of true to decide whether to open AgreementDialog or schedule MainActivity. SettingViewModel and DecideFragment are moving to the kv accessor on App, so getSettings is probably going away or being retired. If this class stays on the old call, the app ends up with two ways into the same store. A test that seeds is_first_open through one of them could then disagree with what the activity reads. Keeping a getSettings wrapper that delegates would also work, but I'd rather have a single accessor everywhere. Keys, defaults and the empty-table condition stay exactly as they are.

A Robolectric test should pin the first start down. It should check that AgreementDialog is launched, that 15 templates are seeded with "真心话 & 大冒险" first holding 真心话 and 大冒险, and that audio reads true. The test then stores is_first_open as false and starts the activity again. It should confirm the count is still 15, so there is no reseeding, and that MainActivity follows after idling 2000 ms.